The onboarding tests leave two paths unchecked. On the PIN step, the system back key should return to the welcome step. After a user finishes onboarding and then erases all data from the settings (D17), the app should start onboarding again at the welcome step, not at the step where the previous run stopped. Both are easy to break when navigation or onboarding state changes, and a user who lands on the wrong step is confused or stuck. I want the onboarding tests to cover both paths through the real MainActivity.

Today, `welcome()` is a static helper. It starts MainActivity through `LaunchApp.startMainActivity()`, keeps the `ActivityController` in a local variable, and returns only the Compose root once the get-started text (`qf4.bn`) shows. The controller is discarded, so no test can reach the activity to send the system back key. D1 therefore stops at checking that get started leads to the PIN title and a `TextField`. `phraseIsConfirmedAndTheVaultExists` walks every step inline: get started, the PIN twice, the phrase and its three re-entered words, the ready step and open. After that walk it asserts on the `PinVaultManager` from the `ServiceGraph`, then polls the main looper until the vault status reaches AUTH.

For the back key, the test needs the controller. It could be returned alongside the root, or `welcome()` could hand back both. I prefer to store it in a field and make `welcome()` an instance method. JUnit creates a fresh test instance for each method, so the field never leaks between tests, and every existing call site of `welcome()` keeps its shape. D1 then calls `controller.get().onBackPressed()` on the PIN step and waits for the get-started text to appear again. That pins "back from the PIN step lands on welcome". A weaker check that the PIN title disappears would not do that. This matches the back-key checks the new BackTest makes for the settings, tasks and editor pages.

The erase scenario needs the whole onboarding walk before anything interesting happens. Copying the steps into a second test would double a long, fragile sequence. Instead I move the step sequence into a private static `onboard(Node root)` helper, and stop it right after pressing open and idling the looper once. The vault assertions and the AUTH polling stay in `phraseIsConfirmedAndTheVaultExists`, because they belong to that test and not to every test that onboards. The helper can stay static because it only needs the root.

The new test onboards, waits for the settings entry (`CommonStrings.MAIN_ENTRY_SUMMARY`) so the home screen has really loaded, then presses it. It waits for and presses the erase title, then waits for and presses the confirm text from `SettingsScreenStrings`. It then waits for `OnboardingStrings.welcomeHeadline`. Landing on the welcome headline is the core of the check. If onboarding kept its last step, as I expect it probably does today, the ready step or another step would show instead. As an extra guard, the test presses get started and expects the PIN title. That proves the flow restarted from the beginning and was not merely drawn over stale state. Each press follows a `waitFor`, so timing on the Compose tree is covered the same way as elsewhere.

The erase happens while the vault is open and the notes screen may still be creating its database, which is the same asynchronous work the AUTH polling waits on. The erase test does not wait for AUTH, and that is deliberate: a user can erase right after onboarding, so that race is part of what the test exercises. Whether the app resets its onboarding step on erase, and handles back on the PIN step, still needs a look on the app side. If either does not, the fix belongs in the onboarding screen's state handling, not in the test.

The tests should pin down three things: back from the PIN step shows the get-started button again; erase after a completed onboarding shows the welcome headline; and get started from there reaches the PIN step. The existing vault checks after onboarding keep their current meaning.